The image capture code and the painter-state flag setter refer to Coil's painter states through imports like coil.compose.AsyncImagePainter$State$Success, which is not how these nested classes are referenced from Java source. These references should compile cleanly against Coil's real nested types, without changing behavior.

Today the lambda in ComposeLambda7 casts its argument to PainterState and checks it against AsyncImagePainter$State$Success before starting a capture. That type is imported by its binary-style dollar name, so the source leans on a class name rather than the nested type AsyncImagePainter.State.Success. The same pattern appears in StateSetterFunction for Loading and Error. I want to import AsyncImagePainter itself and qualify through it. The other option, importing each nested class separately, would add several imports for one outer type. Qualifying through the outer class keeps every check in one readable form.

Behavior should not change. Only Success triggers the capture, and every other state still does nothing. Both files need the same edit, and other files that use these dollar names probably need a look too. A test should confirm that a Success state triggers the capture, and that Loading and Error set only their own flag.